The local names in the search result adapter's row binding no longer describe what each view shows. The view called "arabic" shows the narration field, "farsi" shows the Arabic text, "meaning" shows the Persian translation, and the two "english" views show the source and the subjects. Anyone reading or changing this code has to map names to fields by hand, and it is easy to style or hide the wrong one. The names should match the content each view displays. Nothing should change on screen: same fields, fonts, sizes, visibility and highlighting.

Right now getView looks up five TextViews, textView1 through textView5, and gives each a typeface and a size relative to activity.textSize. In "intext" mode it splits the row string on "#OMID#" and fills them. textView1 gets field 5, textView2 gets field 1, textView3 field 2, textView4 field 3 and textView5 field 4. In any other mode only textView2 gets field 1 and the others are hidden. The logic is fine. The trouble is the variable names: arabicTextView, farsiTextView, meaningTextView, englishArabicTextView and englishNarrativeTextView. They read like a language list that has nothing to do with what each view holds.

I think the names are a leftover from an earlier layout that the row content has since outgrown. textView1 actually holds the narration line. textView2 holds the Arabic text and uses activity.secondFont, which fits a separate Arabic font. textView3 holds the Persian translation, textView4 the source, and textView5 the subjects. I'm inferring these meanings from the field positions and from how each view is styled and hidden. Before settling on them I'll check the code that builds the "#OMID#" strings. The subject-mode branch also shows the mismatch: it hides "arabicTextView" and writes field 1 into "farsiTextView", which reads backwards.

I'm fixing only the names, not the indexing. I could change the layout ids or reorder the views so textView1 holds field 1. That would touch the XML and maybe other adapters, and it risks a visual change for what is only a readability problem. Renaming the locals to narrationTextView, arabicTextView, persianTextView, sourceTextView and subjectsTextView keeps every resource id, field index, typeface and size exactly as it is. The name arabicTextView stays in use but moves to a different view. That is the one spot where a careless rename could cross wires, so I'll rename every use of each variable together, not one at a time. While I'm there I'll also clean up the odd "(TextView)result. findViewById" spacing so the casts read uniformly.

Edge cases stay as they are. The field-1 "null" check still hides the Arabic view and makes it visible again on recycled rows. The size comment still holds: with 20, fields 5 and 3 get 15 and field 4 gets 14. The non-intext branch still hides the narration, Persian, source and subjects views and the share and copy icons. I'm not changing that recycled rows in that branch never set the other views back to visible, since it's outside this rename. The query highlighting and the newline-to-br replacement stay untouched in every setText call.

Nothing outside this method should need to change, because all of these are locals. SearchBookmarkListener, SearchShareListener and SearchCopyListener take the adapter and position, not the text views. I'll still grep for the old names in case a comment or another class refers to them in prose.

A test should pin down that behaviour is unchanged. For an intext row with known fields, each textView id should get the expected field text, typeface and text size. textView2 should be hidden when field 1 is "null" and shown again when a recycled row has real content. For a subject-mode row, only textView2 should stay visible with field 1. If such a test passes both before and after the rename, it confirms nothing moved.